The tab-change listener for the mall/room screen, like several other view models and bindings, reads and writes its observable state through two methods with unreadable names, QGgGxNmNG and HgGgK. Anyone maintaining this code has to remember which one writes and which one reads before they can follow the edit-mode reset, the selection clear, the display-list rebuild or the empty-state update. We want these calls to read as plain setValue and getValue everywhere they appear, so the code is understandable on sight. Behaviour on every tab must stay exactly as it is now.

When the tab changes, RoomModeChangeListener stores the index, sets editMode to false and clears selectedGoods. For index 4 it builds a filtered list from goodsList, pushes it into displayList, reads displayList back and sets emptyState to 100 when that list is empty, otherwise -1. A null list counts as non-empty. It then returns without calling refreshList. Every other tab maps all goods into unchecked items, sets displayList and then calls refreshList. All of this goes through QGgGxNmNG for writes and HgGgK for reads on the androidx.lifecycle.GgG holder type. Those names hide intent, and the only real problem here is readability.

I'm renaming the calls to setValue and getValue. I'm not adding wrapper helpers or adjusting surrounding logic, because the write-then-read of displayList on tab 4 and the ordering of the resets are behaviour I want to keep exactly. The holder type keeps its unclear name GgG. Renaming it would be a separate, wider change, and I'm not attempting that here. The methods are shared by ShoppingBuyBindingImpl, SwitchableCallback, RoomInfoViewModel and other callers, so every call site across the project has to switch together. The holder class itself also has to expose setValue and getValue. I still need to check that the class that currently declares QGgGxNmNG and HgGgK is updated consistently, and that no other method already uses those names.

Edge cases stay the same: a null goodsList yields an empty items list, and a null displayList read gives state -1. A test should pin this down. Tab 4 with an all-zero-count goods list should give emptyState 100 and no refreshList call. Another tab should give unchecked items and exactly one refreshList call. Every switch should leave editMode false and selectedGoods null.